The feed2 group home screen no longer builds against the reworked shared libraries. The base activity, the recyclerview helpers, the group adapter and the feed-posting singleton it relies on have all been renamed or replaced, and its layout resource has a new name. I want this screen brought in line with the current APIs without changing its behaviour. It must still get new, posted and removed feeds from the posting queue, still stop listening when destroyed, and still page and style the status bar as it does now. It is a main entry to a group, so it has to keep working.

This activity implements `FeedManager.Listener`. It registers with the `FeedManager` singleton in `onCreate` and unregisters in `onDestroy`, and at the end of `onCreate` it calls `FeedManager.getInstance().init()`. Paging runs through `OnScrollEdgeListener.onBottom`. That callback checks `adapter.loading` and `adapter.loadEnd`, increments `viewModel.page`, sets the footer state to -103 and calls `loadGroup`. The status-bar work uses `loadBar()`, a `tintManager` field for the toolbar and title bar padding, and `setTranslucentStatus(true)` in `showGroupHeader`. None of these names match the libraries any more. The other screens that move with this one (the sociality `GroupMainActivity`, `FeedFlowFragment`, `FeedListFragment`) are switching to `FeedPostQueue.PostQueueListener`, `addScrollListener`, `setFootState`, `statusBarTintManager` and so on, so this activity has to follow.

My approach is a direct rename to the new API, not a local shim that keeps the old callback names alive. The sibling screens are all moving straight onto `FeedPostQueue` and the new adapter names. A wrapper here would leave this screen as the only one on a private vocabulary. Most of the mappings are mechanical:
- `addFeedFirst` becomes `onFeedAdded`.
- `updateFeedId` becomes `onFeedPosted`.
- `removeFeed` becomes `onFeedRemoved`.
- `getFeeds`/`setFeeds` become `getItems`/`setItems`.
- `loadEnd` becomes `isLastPage`.
- `onBottom` becomes `onLoadMore`, and `onTop` becomes `onScrolledToTop`.
- On the base activity, `loadBar()` becomes `setTranslucentStatus()`, and the boolean variant becomes `setTranslucentStatusBar(true)`.

I'll keep the add/remove listener pairing exactly as it is. The singleton would otherwise hold the activity after it is destroyed. The replacement for `init()` is `processNext()`, which probably starts draining any pending posts. I need to confirm that calling it on every `onCreate` is harmless when the queue is empty or already busy.

A few spots need more than a rename. The adapter no longer has `removeFeed(FeedVo)`. I'll use `removeItemAt(getItems().indexOf(feedVo))`, and the existing `contains` check guarantees the index is never -1. Both `contains` and `indexOf` depend on `FeedVo.equals`, so behaviour stays the same.

`hasHeader()` becomes `hasUsers()` inside the index mapping in `onFeedPosted`. There, feeds at index 3 and beyond shift by one extra row. I need to check that `hasUsers` answers the same question `hasHeader` did, meaning whether that extra row exists. If it doesn't, the refreshed position will be off by one.

The layout moves to `R.layout.feed2_group_main`, but the code still imports `GroupMainBinding`. Data binding derives the generated class name from the file name unless the layout declares its own class name. I need to confirm the renamed layout sets that. If it doesn't, the binding type will not match.

The other edge cases stay as they are. `onFeedAdded` still builds a fresh list with the new feed first and copies the previous items only when they are non-null, so the adapter's old list is never mutated. The load-more guard still allows one request at a time and none once the last page is reached. The scroll-driven status-bar logic now reads `isLastPage` in place of `loadEnd`, and its meaning is unchanged.

The tests should pin these behaviours down:
- The activity registers with the posting queue on create and is removed on destroy.
- `onFeedAdded` places the feed at position zero and does not touch the previous list instance.
- `onFeedRemoved` on a feed that is not in the list does nothing.
- `onFeedRemoved` on a present feed removes exactly that item.
- In `onFeedPosted`, with one header row and the extra row present, index 3 maps to position 5 and index 2 maps to 3.
- A load-more callback while `loading` or `isLastPage` is true neither increments the page nor changes the footer state.